Callback and composable lambda classes across the codebase return the unit value through the unclear reference `k9.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. The return values should name the real unit value directly, so readers understand what these `invoke`-style methods return.

In `n_2`, the switch on `kind` sets `state` for cases 5, 18, 19, 21 and 23 and then returns `k9.p_2.a`. The default case throws `a6.c_2`. The field `a` on `k9.p_2` is probably just the unit singleton, but the name says nothing, so every lambda implementing `y9.a_2` and its siblings looks as though it returns some odd object. I am replacing each of these returns with `kotlin.Unit.INSTANCE`. I am not adding a local alias or a static import, because the fully qualified form reads the same everywhere and needs no extra setup per file.

Behaviour must not change. The state updates stay exactly as they are, including the guard in case 23 that only decrements when the value is above 1, and the throwing default. The same swap is needed in every other class that returns `k9.p_2.a`, such as the composable content lambdas and the action callbacks. Before that, I still need to confirm that `k9.p_2.a` really is the Unit instance. A test should check that each `kind` branch returns `kotlin.Unit.INSTANCE` and still sets `state` as before.